The view binder for DesignerApplicationFormActivity looks up its back button with a hardcoded numeric ID. Resource IDs can be renumbered between builds, so the lookup can break or bind the wrong view. The binding should find the flBack view through its resource name.

The binder's bind method calls finder.findRequiredView with a raw integer, 2131362650, labelled "method 'onClick'". That value is only a snapshot of whatever the generated R class held at one point. The activity itself handles R.id.flBack in its onClick and calls finish() there. If the R number for flBack moves, findRequiredView either fails because the view is required, or it attaches the listener to some other view. I want the lookup to go through R.id.flBack, which means importing com.lorroro.m.R into the binder. The click wiring and the firstClickView bookkeeping on ViewHolderUnbinder stay as they are.

DesignerRegisterFragment still switches on the same kind of literals, including 2131362650 for back. I leave that for a separate pass so this change stays narrow. A check should confirm that the binder resolves the view with id flBack from activity_designer application layout, and that clicking it still ends up in onClick and finishes the activity.